The text wrapper collects wrapped lines in a custom TextLines container, which is extra code to maintain for a J2ME target where the platform's standard growable collection would do. Wrapping should rely on the standard collection and keep producing the same lines.

Right now the wrap method builds a TextLines instance whenever the text is longer than the width, or has a newline, and is longer than one character. It passes that instance into wrapLine, which appends the pieces it cuts from the char array. The result probably gets copied into a String array at the end. TextLines is a bespoke holder. On MIDP the obvious standard choice is java.util.Vector, since generics and the newer collections are not available. So I import Vector, build a Vector in wrap, and change wrapLine's parameter type to match.

The call sites inside the wrapper that add elements or read the size probably need to move to Vector's addElement, size and elementAt. That still needs a look. Because wrapLine is public, any outside callers passing a TextLines must change too, and TextLines can probably be dropped. A test should check that single-line, multi-line and newline inputs wrap into the same String arrays as before.